When a route is deleted from the route list, its confirmation dialog should say what goes with it: how many junctions, clusters and incidents. A route that has just been joined to a cluster should report that one cluster and nothing else, so users know the delete affects the cluster link before they confirm.

The existing test in RouteListFragmentTest links an orphan route to a cluster through the row's popup menu. It waits until the adapter row's PagedItem ids contain the cluster. Then it checks that route_cluster has exactly one linkId for that pair, and it stops there. Nothing covers what the Delete item on that same menu tells the user about this route. The counts behind that message probably come from the backend asynchronously, so a count that is stale or missing the new cluster link would go unnoticed. I keep going in the same test because the route is already in exactly the state I care about: one cluster, no junctions, no incidents.

Before firing route_menu_delete through the menu's click listener, I remember the latest dialog. Then I wait with StartApp.idle, up to 8000 ms, until a different AlertDialog appears, so I don't read the earlier one. I check only the tail of android.R.id.message with endsWith. The start of the message probably includes the route name and other wording I don't want to tie the test to. I build the expected text from R.string.word_junction, word_cluster and word_incident so it follows the string resources. The test needs two new imports, assertTrue and TextView.